On Home, a meeting card for a meeting on another day does not show what time the meeting starts, only its relative date, while the end shows a full date and time. Users can't tell when such a meeting begins. The start should show its time today, and its day and time on other days.

In MeetingTimelineAdapter, formatTimeRange builds the card's range text by joining a start part and an end part with a hyphen. The start comes from DateFormatUtils.formatSmartDateTime(startTime, false), and its doc comment describes it as relative to now. The end comes from formatDateTimeLocal, which gives a full local date and time. With the flag false, the smart formatter probably drops the time once the day isn't today, so a card for tomorrow shows a day label but no start time. The simplest fix is to pass true, so the start keeps its time on other days, and to update the doc comment to match. I'll check that the other callers of formatSmartDateTime keep their own flags.

In CalendarTest, after the existing meeting, I'll schedule a second one 90,000,000 ms (25 hours) later. Since the first meeting is an hour from now, the second always lands on a later calendar day. The test then asserts that some rendered text on the host contains DateFormatUtils.formatTime of that start followed by a hyphen. That pins down the start time appearing right before the separator. The assertion message dumps host.texts() to make failures readable.